The user and device state is currently reached through public fields across the app: cUser.UserID, the device object's DeviceId and ScreenHeight, and the cParameters.root host value. These classes are moving to encapsulated access, with getters and setters on the user, lower-camel-case device fields and root exposed as a method. Until every caller is updated, the project does not build. The credit-card payment dialog still uses the old members when it builds the pay-per-view request and when it refreshes the user's bought films after a successful payment. It needs to use the new access.

The card payment dialog starts an async call in two near-identical places. It passes the card details, the user ID as String.valueOf(cUser.UserID), the product ID, the fixed values "Android" and "12", the Android device ID from cParameters.getDevice().DeviceId, the price and the tip. The background task builds an https URI whose authority comes from the field cParameters.root. On a "1" return value it calls Utils.asynGetBoughtFilms with the user ID again. The companion changes to the PayPal result delegate, the login dialog and the product detail activity show the new shape: cUser.getUserID(), getDevice().deviceId and cParameters.root(). So this file only has to follow that shape. A compile failure, not a behaviour change, is what drives it.

I'll swap each reference one for one: both UserID arguments, both DeviceId arguments, the root authority and the user ID in the bought-films refresh. I won't merge the two duplicated execute calls or change their argument order, "Android"/"12", the https scheme or the Toast. Keeping this purely mechanical matches how the other files are treated. The other files also rename Utils.writeError to handleFragmentError or handleActivityError. This file's catch blocks probably call writeError too, so I still need to look at those hunks and make sure nothing here uses a removed helper.

String.valueOf on an int getter gives the same text as on the int field, so the request parameters should stay byte-for-byte the same. That holds if deviceId keeps the type DeviceId had, which I'll confirm in the device class. root() must return the bare host string with no scheme, so that uri.authority still produces the same URL. A useful check is to build the PayPerView URI before and after for a fixed user and device and assert they are identical. The other check is that a successful purchase still triggers the bought-films refresh with the right user ID.